After editing a lead from its details screen, nothing checks that the app shows the edit once the user comes back. The details should show the new values when the form closes, and the leads list should include the change after Back. The same should hold for an opportunity opened from a lead's own opportunities list: the edit should appear in its details and then in that lead's list. These are the screens people return to straight after saving. Without coverage, stale data there can go unnoticed even when the server record is correct.

The lead tests get their screens through `master`, which signs in, runs both download services and opens `MasterActivity` with `Screens.open`. `details` taps a row and picks up `LeadDetailsActivity` with `Screens.follow`. Both return a bare activity. `editsALeadFromItsDetails` only checks the toast and the fields of the saved lead on the server. It never looks at what the details screen or the list shows afterwards. The reason is that the test cannot move those screens through their lifecycle: when the edit form closes, nothing resumes the screen underneath it.

To act out "the form closes" and "the user presses Back", I need the `ActivityController` for the main screen and for the details, so I can call `pause().resume()` on them. I will add `main`, which builds `MasterActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. I will also add a private `openDetails` that returns the details controller. `master` and `details` stay as thin wrappers that call `.get()`, so every other test that uses them keeps working unchanged. I could instead change `Screens.open` and `Screens.follow` to return controllers, but that would touch every caller across the suite for something only a few tests need.

`TasksTest` already has `follow`, which builds the screen from the activity's next started intent and keeps its controller. I will reuse it by making it package-private. A second copy in this class would drift from the first. The task tests are gaining the same edit, return and check pattern, so both test classes will drive screens the same way.

In the lead test I also type a new company name, "Grant Freight". After resuming the details, I wait for that text to appear on the screen. After `goback` and resuming the main screen, I wait for `f.allleads` to hold a lead whose `getCompany()` matches. I check the fragment's list data rather than rendered rows because that is what a reload fills. The existing assertion on the server record stays as it is.

The new opportunity test starts from Olivia Grant's quick-edit screen and opens her opportunities through `leadsList`, then finds the `OpportunityFragment` by its "opportunity" tag. The list loads a moment after it is shown, so I idle briefly before waiting for exactly one opportunity. I then open its details, edit the name from "Grant Logistics fleet tools" to "Grant Logistics fleet vans", and save. I pause and resume the details and look for the new name. Then I go back, pause and resume the list controller, and expect `allopportunities` to contain the renamed item. This case matters because the list is scoped to one lead, and a refresh there probably takes a different path from the main opportunities list. Whether the app code refreshes correctly in both places still needs a look alongside these tests.

The tests should fix four things in place. The save still produces the expected toast and, for the lead, the expected server fields. The details screen shows the edited value once the form closes. Back from the details leaves the list holding the edited item. For opportunities, that list is the lead's own filtered list. Each check of the details and the lists uses `Screens.waitFor` with a description so that a failure says which step went stale.